In ContentLambda3, the remembered click and toggle handlers are built from helper classes whose names no longer match how the rest of the codebase refers to them. The park, save and toggle callbacks should use the same wrapper types that sibling screens use, and the code comments should name them consistently. That keeps the screen compiling against the shared helpers and readable alongside the other screen files.

Three places in ContentLambda3 follow the same remember pattern. Each asks the composer whether the callback changed via composer.f, reads the kept slot with composer.H, and when it changed or the slot is empty, wraps the callback in a new object with a tag and stores it with composer.b0. The park handler (tag 4) and the toggle handler (tag 15) are wrapped in ComposeHelpers and cast to y3.c_2. The save handler is wrapped in ActionLambda with tag 4 and cast to y3.a_2. Other screens are moving to shared names. The import changes elsewhere point to app.calm.DelegatingSupplier, for example. So this file should switch as well: ComposeHelpers becomes ActionInvoker and ActionLambda becomes DelegatingSupplier.

I only swap the constructed type. The condition, the tags, the casts and the b0 call all stay as they are. I will still check that ActionInvoker implements y3.c_2 and DelegatingSupplier implements y3.a_2, and that both accept the same (callback, int) constructor, or the casts fail at runtime. The comment near the save button names the wrapper, so it changes too. Imports probably need updating, and that still needs a look. A test should confirm that the park, save and toggle actions each still reach their callback, and that the handler object stays the same across recompositions when the callback does not change.